The flag-binding code for block items no longer builds: the view lookups for the live, breaking-news and exclusive flag cards and their labels now come back as nullable types, so setting visibility or text on them is rejected. The same happens in the stack, carousel and expandable-text views. The code needs to compile again while behaving exactly as before: required flag views are still treated as mandatory, and badges still show and hide as they do today.

The function looks up three CardView containers and three TextView labels with findViewById. It hides all three cards, then walks item.flags.sorted().take(displayCount). For LIVE, BREAKING_NEWS and EXCLUSIVE it makes the matching card visible and sets its string. LIVE also starts the indicator when its drawable is an AnimatedVectorDrawable. An unknown flag still uses up a slot. The build probably now treats findViewById results as nullable, perhaps after a toolchain or SDK update; I'm inferring that from the errors. Every direct member access on those locals now fails to type-check.

The code already suggests a safe-call style, because liveIcon is handled with ?.let. I don't want that for the cards and labels, though. liveIcon is genuinely optional, but these six views are a required part of the flag layout. With ?. a broken layout would quietly show no badges. A non-null assertion at each use keeps the current runtime behaviour: a missing view fails loudly with an exception at the point of use. requireViewById would also express this, but it depends on the API level, so I'll leave it alone. The other BlockItemFlags variant, Stack, StackViewHolder, Carousel, CarouselViewHolder and ExpandableTextLayout need the same treatment. The setLayoutStateHolder call in CarouselViewHolder also needs a look. Tests should check that each flag type makes only its own card visible with the right text, that sorting and the displayCount cut-off stay intact (an UNKNOWN flag still takes a slot), and that a layout missing a flag view still fails rather than passing silently.